The home screen crashes when a network reply comes back after the user has left it. A reply that lands after the fragment has detached still dismisses dialogs, shows toasts and reads string resources, all of which need a live activity. The list adapters can also fail if the system calls getView before their inflater exists. Separately, when init runs a second time, for example after the view is rebuilt, the home menu grid shows every entry twice. Late replies should be dropped quietly, the lists should always build their rows, and the menu should show each entry once.

Every request in HomeFragment hands Volley anonymous listeners that call parseObjectNew, parseObjectNew2, parseObjectNew1 and their Refresh variants. Several error listeners call proDialog.dismiss() and ToastUtil.show(getContext(), getString(...)). Volley delivers these on the main thread whenever the reply arrives, and nothing ties that to the fragment's lifecycle. If the user leaves or the activity is torn down first, getString and getContext run against a detached fragment. That is where the crash comes from. The parse methods probably touch views and adapters too, so the success path has the same exposure.

The smallest fix that matches what I am doing in Fragment_AfTicketApply, Fragment_HRpaJB and Fragment_HrErrand is to return at the top of each listener when getActivity() is null. That covers the success listeners and the refresh error listeners. I also want to check the error listener of the first zbbbs request and the non-refresh parseObjectNew1 request, since they show the same dismiss-and-toast pattern. I considered tagging requests and cancelling them in onDestroyView. That is cleaner, but it depends on how HttpUtil.getRequestQueue hands out queues. The old comment says each call builds a new RequestQueue, and I am dropping that comment because I doubt it still holds, though HttpUtil needs a look to confirm. A null check at the callback works whichever way the queue is shared, and it keeps the change small across many fragments.

The adapters inflate rows with a layoutInflater field. The old comment claimed this field exists only after setData runs, and that getView cannot happen earlier because getCount is 0 until a response arrives. That reasoning is fragile. Any path that makes getCount non-zero before setData, or a later rebuild of the adapter, hits a null inflater. Because the adapters are inner classes of the fragment, I can call LayoutInflater.from(getContext()) right where I need it in all three getView methods, covering the two zbbbs_fragment_item lists and the questionnaire_fragment_item list. getView only runs while the list is attached, so getContext() is valid there. The layoutInflater field and its setup in setData can stay for now if anything else uses them. Otherwise I can remove them later.

loadMenuData appends to listData without clearing it first. Its comment says it is called only from init(), before the adapter is built. But if init runs again on the same fragment instance, for example when the view is recreated while the instance survives, listData still holds the old entries and the grid doubles. Clearing listData first makes the method idempotent. I should check whether the same adapter instance is reused across init calls. If it is, clearing in place keeps its reference valid, which is better than replacing the list.

In the list fragments I am also dismissing any previous proDialog before showing a new one, since a shared field otherwise leaks the earlier dialog. I am also moving tvSelview.stopRefresh() out of the NUM guard so the header stops even after the counter runs out. HomeFragment does not get the dialog change here. Its refresh paths still dismiss whatever proDialog holds.

For testing, I would start a request, finish or back out of the activity before the reply lands, and confirm no exception is thrown on either the success path or the error path. I would recreate the fragment's view, by rotation or by returning from the back stack, and confirm the menu count stays the same as on first load. I would also check that each list renders rows on first display and after a refresh.